On the home page, the two-column item with a left and right image plus "behind" images (Type10Style8) keeps showing its first images after the view model's image URLs or background change. Updates to those observable fields never trigger a rebind. The binding also still calls the old home layout adapter and the plain image loader, while the sibling home templates now use the module's shared binding conventions. The item should refresh whenever any of its five image fields changes. Its sizing and image loading should behave the same as the other home templates.

Today the binding watches five `ObservableField<String>` values on the view model: the left, right, behind-left and behind-right image URLs, and the item background. Each `onChangeViewModel…` handler sets its own dirty bit, 0x1 through 0x10, but only when `fieldId` equals `com.solravo.honeybee.home.BR.value`. Any other id returns false and schedules nothing. `executeBindings` then runs the layout calls under mask 0xc0 and one image load per field, under masks 0xc4, 0xc2, 0xc1, 0xd0 and 0xc8.

The cause of the stale images is that check. When an `ObservableField` is set, it reports a whole-object change rather than a change to a property called `value`. That whole-object id is what `BR._all` stands for. So none of the five handlers ever marks its bit, and a new URL assigned after the first bind never reaches the loader. The sibling templates are moving the same way. `HomeTemplate3AdapterBindingImpl` and `HomeTemplate4AdapterBindingImpl` drop `NumericConstants.ALL` for `BR._all`, and drop the other numeric constants for `BR.eventHandler` and `BR.viewModel`. I'll compare against `BR._all` in all five handlers so this item follows the same rule. The per-field dirty bits stay exactly as they are.

I could have added `BR._all` as a second accepted id and kept `BR.value`. That leaves a branch that probably never fires, and it would differ from the other templates for no gain. I'd rather have one condition matching how these fields actually notify. Ids other than `BR._all` still return false, so unrelated property events still cause no rebind.

The second part of the work is the calls into binding helpers. The sizing calls move from `HomeBindingAdapter` to `ImageSizeBindingAdapters` in the `home.binding` package:
- the four image views (`behindImage`, `behindRightImage`, `image`, `rightImage`) go to `setGoodsImageHeight`;
- the two item containers go to `setBgHeightAndWidth`, keeping the third argument at true for `mboundView1` and false for `mboundView2`.

Both keep the same arguments and still run only under the 0xc0 mask. The image loads switch from `ImageViewBinding.loadImage` to `loadImageWithResPlaceholder`, with the same view, URL and the two trailing zeros. Which URL goes to which view does not change.

I still need to confirm several things:
- that `setGoodsImageHeight` and `setBgHeightAndWidth` accept these argument types, and that they size views the way the old `bindImageLayout` and `bindItemLayout` did;
- what `loadImageWithResPlaceholder` does when both placeholder arguments are zero;
- whether the old `HomeBindingAdapter` import is still needed anywhere else in the module, which probably it is not.

The remaining generated bindings that still compare against `BR.value` or the numeric constants likely need the same treatment, but I'll check each one rather than assume.

A test should bind a view model, call `executePendingBindings`, and then set a new value on each of the five fields in turn. After each set, `hasPendingBindings` should be true and the matching view should receive the new URL. It should also check that a property id other than `BR._all` leaves the dirty flags clear. Finally, it should check that changing only one URL does not reload the other images, since each load sits under its own mask.